When a write runs in the background through the view model's background-completion helper and it fails, nothing happens. The error is dropped and the user never learns that the save did not go through. The failure's message should show up on the view model's errorMessage so the UI can report it. A test should prove this.

Right now completeOnBackground in LoadableViewModel moves only the subscription onto the background scheduler and calls subscribe() with no handlers. A failing Completable, such as one that hits an IOException because the disk is full, reports to no one. It probably ends up going to RxJava's global error handler instead. The comment there already says completion is not reported back, and I don't intend to change that. I only want errors to surface. So I'll subscribe with an empty completion callback and an error callback that posts e.message to errorMessage. I'm using postValue and not setValue because the callback runs on the background scheduler, not the main thread. Adding an observeOn step just for this seems unnecessary, and the helper is deliberately kept that light. I'll also update the comment.

For the test in GalleryRulesTest, I'll create a FolderViewModel and pass Completable.error(IOException("disk full")) with DefaultSchedulersProvider. Then I'll wait with idleUntil until errorMessage.value equals "disk full". The work is asynchronous, so polling is needed rather than asserting right away.